The rank-award screen for road-race cups is hard to read and maintain. The list adapter, the divider setup, the refresh listener hookup and the lifecycle observer registration all go through short, unclear names such as `c`, `b_2.r`, `d`, `a_4` and `f0`. The status-bar helper is imported from an older package. The same kind of cleanup is going on in the exchange and ticket list screens, and this fragment should match them. It should use the libraries' own readable APIs and the shared helper's current location. The screen must look and behave exactly as it does today.

Today `onViewCreated` applies the status-bar offset through `CarListUtils`, imported from `app.main.ui.vehicle`, passing `binding.root` and `binding.toolbarShadow`. It then reads the args and wires the back listener. It disables something on the refresh layout with `t(false)` and sets the refresh listener by assigning straight to a field named `f0`. After that it sets a vertical `LinearLayoutManager` with fixed size. It builds a spacing divider by flipping two unclear boolean fields and calling `e(...)`, then `a().d(recyclerView)`. It wraps a `c<RoadRaceCupRankAward, RoadRaceCupRankAwardItem>` in `b_2.r(...)` as the adapter, and finally registers the observer with `getLifecycle().a(...)`. None of these names says what it does, so every future edit means guessing.

The sibling screens are moving to the real library surfaces: FastAdapter's `ModelAdapter` and `FastAdapter.with`, the recyclerview-divider `DividerBuilder`, AndroidX `addObserver`, and `CarListUtils` under `app.vehicle.ui`. I'll do the same here, so all these screens read alike. The `adapter` field becomes a `ModelAdapter` with the same item factory, and it is wrapped with `FastAdapter.with`. The field type is public, so anything else that touches `adapter` (the refresh listener, the observer, whatever submits data) probably keeps working, because it still sees a model adapter. I still need to check those callers for any calls that use the old unclear method names.

For the divider, I'm mapping the two boolean flags to `asSpace()` and `showLastDivider()`, the `e(size, unit)` call to `size(...)`, and the build-and-attach step to `build().addTo(...)`. I'm assuming `a_4` means "space only" and `g_3` means "draw after the last item". That matches how the list looks, gaps between cards plus a trailing gap, but the rendered spacing is worth checking on a device. The size stays `R.dimen.dp_8` with unit `DEFAULT_VALUE` (0), which is probably the pixel unit since the value is already in pixels.

The refresh listener moves from a raw field write to `setOnRefreshListener`. A setter on SmartRefreshLayout might do slightly more than the field write, for example touch the enable-refresh state. I'll check that against the `t(false)` call just before it. That call keeps its unclear name for now, and what it controls still needs a look. The status-bar call changes from `binding.root` to `binding.rootView`. That only works if the binding exposes the root under that name, so I need to confirm `RecyclerAppBarBinding` does. If it doesn't, the fragment won't compile.

The rest stays exactly as it is: the fixed-size and vertical-layout choices, the `requireArguments` contract, and registering the observer on the view lifecycle rather than the fragment's, so it ends with the view at `onDestroyView`. The import of `CarListUtils` from the new package has to match the class's real location. The other screens already import it from there, so its method `applyStatusBarOffset` should exist with the same signature, but I'll confirm it takes the same two views.

A test should pin down the visible behaviour. The list gets a vertical layout manager and a fixed-size flag. The adapter renders one `RoadRaceCupRankAwardItem` per award. The item decoration adds an 8dp gap, including after the last item. Pull-to-refresh triggers `CarRoadRaceCupRankAwardListener`. The observer is attached to the view lifecycle, and it goes away after the view is destroyed while the fragment itself survives.